The shared common module has reorganised several classes: the API URL holder has moved out of the config package, and the user manager, date utilities and Rx scheduler helper now have new names. The homework send fragment still imports and calls the old names, so the app no longer builds against the updated common module. Point this fragment at the current common classes so it compiles again. Behaviour must stay exactly the same: class loading, time formatting and validation, draft titles and request fields. This is a rename follow-up only, with no functional change.

This fragment relies on four things from the common module. It builds request URLs through ApiUrls from the config package. It reads the user id and name through UserManager. It formats and parses times through DateUtils. It composes its Rx chains with RxSchedulerUtil.ioToMain(). The common module now exposes these as ApiUrls under the api package, UserSession, TimeUtils and RxTransformers, so every reference here has to move to the new names. The rest of the fragment, including HttpRequest, GsonUtil, StringUtils, ToastUtils and the adapter code, is untouched.

I considered keeping the old class names alive in the common module as thin deprecated wrappers that forward to the new ones. That would mean not editing this fragment at all. I'm against it. The point of the rename is to retire the old names, and a pair of aliases would let new code keep using them indefinitely. Sibling fragments such as ShareSelectClassFragment, ChosenQuestionFragment and HomeWorkCustomFragment are being switched directly too, so this one should match. I'll convert every reference in the file in one pass, not just the imports, so nothing is left half-migrated.

The method calls stay exactly as they are: getUserId, getUserName, formatDate, formatTime, parseDate, getNowString, getCurrentTimeString and ioToMain. Only the class qualifier changes. Before relying on that, I need to confirm in the common module that TimeUtils really offers all five of those date methods with the same signatures. I also need to confirm that RxTransformers has ioToMain and not only applySchedulers, because the share fragment uses the latter. If a method was renamed along with its class, I'll adapt the call site rather than add a wrapper.

The behavioural edge cases are all time-related, because the send flow depends on parsing its own displayed text. getNextDayEightAm formats with DATE_TIME_FORMAT, and showTimePicker parses that string back. The validation in the send path parses sendTimeView, endTimeView and, when answerType is 2, showAnswerTimeView. Only the picker wraps parseDate in a try/catch and falls back to the default date. The validation calls are unguarded, so TimeUtils.parseDate must fail or return in the same way DateUtils did. The same goes for formatting with the same locale and time zone, or the "截止时间不能早于发送时间" and "答案公布时间不能早于发送时间" checks could silently change. The read-only end-time picker uses getCurrentTimeString, and its output format still needs a look to be sure the picker can parse it.

The other user-facing piece is the default homework title, built from getNowString("MM月dd日") and the user name. It has to produce the same text after the move, since the "学生提交后" answer time also falls back to getNowString(DATE_TIME_FORMAT) for an immediate send. The user id also feeds the role request, the teacher class request, requestBean.setUid and the uid sent with the homework, so UserSession.getUserId must return the same value UserManager did.

Testing mainly means getting a clean build, plus a few checks that pin down the time behaviour. getNextDayEightAm should round-trip through parseDate to 08:00 the next day. A send time after the end time should still trigger the toast, and equal times should still pass because before() is strict. A custom answer time earlier than the send time should still be rejected. I'd also load the class list for both the show-all and own-classes paths to confirm the role and class requests still carry the right user id.